Screens throughout the app set the empty/error layout's state with bare numbers like 3, 4 and 9. Nobody can tell from the call site what each number shows. Call sites should read as named states, such as hidden, request error or no data, so that mistakes are easier to spot and future edits stay consistent.

In this fragment, `handleError` calls `emptyView.setErrorType(4)` and then `setErrorType(3)` before `refreshComplete`. `bindTopicHeader` calls `setErrorType(4)` before setting up the header. From how these are used next to each other, 4 hides the layout, 3 is the request-failure state and 9 elsewhere means no data. The call sites give no hint of that. Comments in sibling fragments even say "type 4 then 3" instead of what the user sees. I'll switch to the named constants on `EmptyLayout`: `STATE_HIDDEN`, `STATE_REQUEST_ERROR` and `STATE_NO_DATA`. This is a pure rename, so each constant must equal the literal it replaces and runtime behaviour must stay the same, including the hide-then-error pair in `handleError`.

The same swap applies to every caller: the topic fragments, the search fragments, the subscribe search fragment and the history activity. Java files need an `EmptyLayout` import. I still need to check which package each module imports it from, because more than one `EmptyLayout` class path appears among the callers. Adding the constants alone does not fix that. A test can simply check that each constant equals its old numeric value.